On the user list in the permission screen, pull-to-refresh empties the data but leaves the old rows on screen while the reload runs. Tapping one of those stale rows can reach an index that no longer exists and crash the app. The refresh spinner also keeps turning forever when the server returns an empty list or the request fails. What I want is for refresh to clear the visible rows at once, for taps on rows that are mid-update to do nothing, and for the spinner to stop whatever the outcome.

Right now the refresh listener calls mUserList.clear() and then getListUser(), but it never tells mUserAdapter about the clear. The RecyclerView keeps drawing the old rows even though the list behind them is empty. If the user taps one, onCallbackRecycler receives a position and calls mUserList.get(position) on an empty list, which throws. Notifying the adapter straight after the clear fixes the mismatch, and the rows disappear as the comment already implies. I thought about building a fresh adapter there, the way the success path does, but a plain notifyDataSetChanged is enough. The response handler replaces the list and adapter anyway.

Even when notified, the adapter can hand a tap through while a layout is pending. In that window the holder's position is RecyclerView.NO_POSITION. So onCallbackRecycler should check for NO_POSITION as well as the activity type before it reads from the list. This is the same guard I am adding to AreaChooseDialog and AreaMultiChoiceAdapter. That guard relies on the adapter passing something like getAdapterPosition() through, which is probably how ListUserAdapter does it, but I still need to look.

The spinner has the same problem on every non-success path. The else branch that shows txtEmptyData never calls setRefreshing(false), and neither does the throwable handler, including the 401 route that opens LoginDialogFragment. I will stop the spinner in both places. I am leaving the success branch alone; it presumably already handles the spinner, but I should confirm that.

Tests should cover three things. First, after a refresh the recycler shows no rows until the reload lands. Second, a tap during the update neither crashes nor opens UserPermissionFragment. Third, the refresh indicator ends up not refreshing after an empty response, after a failed request, and after a 401.